The activities URI handler no longer builds. Around it, the providers and the base class it relies on now use different names: ActivitiesProvider's intent factories, entry-URI builder and list-URI constants, FollowingProvider's URI, and the shared data-service base. The handler still calls the old names. I want it to compile and run against the current API while behaving exactly as before. Every activities link, priority/completed/trash filter, entry and comment action, and the follow/unfollow sync should route to the same screens and selections as today. Until then, nothing that depends on this handler can be built.

Right now the handler extends BaseUriHandler and resolves links by calling ActivitiesProvider.getActivityIntent, getActivityNodeIntent and getEntryIntent. It builds delete selections with getEntryUri(uid). It reads list selections from TRASH_URI, COMPLETED_URI and HIGH_PRIORITY_URI. For following, it uses FollowingProvider.FOLLOWING_URI and CONTENT_URI. The provider's own notification code already refers to TRASHED_ACTIVITIES_URI, COMPLETED_ACTIVITIES_URI and PRIORITIZED_ACTIVITIES_URI, so those are the names that exist now. The handler is simply out of step with them.

The cause is a rename across the data layer, not a change in behaviour. So I want a one-to-one translation and nothing more. An activity id on its own, or the 4112 match in createIntent, opens the outline, so getActivityIntent becomes createOutlineIntent. The four-segment activity/node path opens the entry in web form, so getActivityNodeIntent becomes createEntryWebIntent. A cached non-activity item or a bare "uuid" query parameter becomes createEntryIntent, and the delete selection comes from buildSingleEntryUri. I could add aliases in the providers under the old names, which FilesProvider seems to be doing for its own URIs. But that keeps two vocabularies alive, and the alias would have to be maintained as well. Since this file is the caller, I would rather have it speak the current names directly.

The base class moves to BaseDataService. I still need to confirm that this class supplies everything the handler leans on. That includes super.createIntent(context, uri) in the default branch, the upsert helper used in the following sync, and whatever abstract or @Override methods the handler implements. If any of those differ in name or signature there, this file has more to change. That needs a look before I trust that it compiles.

The following sync is the part where a rename could quietly change behaviour. FollowingProvider.activitiesUri now replaces both FOLLOWING_URI, as the base for the appended id, and CONTENT_URI, for acquireContentProviderClient. Acquiring a client only depends on the authority. Probably activitiesUri shares the authority that CONTENT_URI had, but I should check that rather than assume. The same URI also feeds getFollowingSelection. Any page that matches its selection against the following list has to see the same string it saw before, or the list will come up empty.

The logging calls pass new Object[0] to AppLogger.logWarning. The varargs form makes that redundant, so I drop it and pass only the message. The message text itself stays identical. The ClassCastException paths for the delete, create-comment and edit-comment actions keep their current fall-through behaviour.

A test should pin down the mapping, not the names. It should cover each URI shape: the two-segment highpriority/medpriority/plain id cases, the four-segment node case, the activityUuid query with a cached entry, a cached activity and nothing cached, and the uuid query. For each, the resulting intent should target the same component with the same extras as before. The static selection getters should return the same strings as the provider's list URIs. For follow state, a followed activity should upsert a record keyed by the last path segment under the following URI, and an unfollowed one should be deleted from it under that same URI.